The Bluetooth join dialog depends on helpers and classes whose names do not say what they do. The helper it calls when a Bluetooth permission is missing or setup fails displays a message to the player, but its name suggests it only records an analytics event. The "warning" logger is really a debug trace. The background thread and broadcast receiver classes have generic names and sit in an unrelated lobby package. I want these names to match their behaviour and the networking classes grouped together, with no change to what players see.

Today dlgJoinB reacts to SecurityException from device.getName(), and to any Throwable during adapter setup, by calling DurakHelper.logEvent(67, 1). That call puts a toast on screen, so anyone reading the dialog would expect silent logging and be wrong. DurakHelper.logWarning("djba", "ss_0") runs when no server socket could be opened, and it is only a debug trace. The threads stored in serverThread and scanThread are both built from lobby.BackgroundExecutor, with a mode argument of 0 or 1. The adapter state receiver and discoveryReceiver are both lobby.BluetoothReceiver, with modes 0 and 1. Of these names, only BluetoothReceiver points to Bluetooth or network work.

I am renaming, not restructuring. logEvent becomes showToast, and its toast-posting task documents that it shows text. logWarning becomes logDebug. The thread class becomes app.net.ServerAcceptThread and the receiver becomes app.net.DiscoveryReceiver. I could split each mode-switched class into two separate classes, but that would change construction and dispatch in several dialogs at once. Keeping the (this, mode) constructors means every call site is a simple substitution. The same arguments, 0 or 1, keep selecting the same behaviour.

The rename reaches well beyond this file. dlgJoinW uses logWarning and imports the service registration and resolve listeners, which move to app.net as well. dlgJoinO uses ConnectThread and logEvent. Game, CardMoveRunnable and tmButOpts call the renamed DurakHelper members, and I have to find every other caller across the project. In dlgJoinO the local variable's declared type needs a look once the thread class is renamed, so that it still compiles. The message codes 67 and 28 and the log tags "djba", "djwa" and "ss_0" have to stay exactly as they are.

A test should confirm that behaviour is unchanged. In the Bluetooth dialog, a missing permission on getName still shows toast 67 and returns. A null server socket logs the debug line and starts no thread. A non-null socket starts the server thread in mode 0. Discovery registers the receiver for FOUND and DISCOVERY_FINISHED and then starts the scan thread in mode 1.